Several RecyclerView item bindings pass data binding variable ids as raw integers, such as 77 for the item variable. These numbers depend on the generated binding ids. When a layout variable is added or renamed anywhere in the module, the ids can shift, and items then silently bind to the wrong variable or to none. The train content list card is one of these places. It should refer to its item variable by name so that it keeps working as layouts change. The lambda parameters named `o` and `o1` should also get clearer names.

Today `getItemBinding` in `LLTrainContentListCard` calls `itemBinding.set(77, R.layout.app_widget_train_content_item)`. A comment explains that 77 is the binding variable id in the item layout. That holds only while the generated id table stays unchanged. Every new or renamed `<variable>` in any layout of the module can renumber it, and nothing fails at compile time. The card would quietly render empty items or push the wrong object into a different variable. The generated `BR` class already exposes these ids as named constants. Using `BR.item` lets the compiler check the name and follows any renumbering automatically. The magic-number comment then becomes redundant, so I drop it.

The same hardcoded pattern shows up in the sign record activity, the select-train-content activity, `TrainContentVo.getSkuItemBinding`, and probably other places. Each of those should move to named `BR` constants, for example `BR.position`, `BR.clickListener` and `BR.isMultiSelect`, in the same pass. Fixing only one site would leave the others fragile. Each file needs the `BR` import. `BR.item` resolves only if some layout declares a variable named `item`. The train content item layout probably does, but that still needs a look, because a missing variable would be a compile error rather than a silent one.

While I'm in the parsing code I'm renaming the stream lambda parameters `o` and `o1` to `skuCondition` and `sku`. This is purely for readability. The mapping logic stays the same, including the `skuData instanceof List` guard and copying `name` into `requireName`. A useful test inflates a train content list and checks that each row shows its `TrainContentVo`, so a wrong variable id would show up as empty rows.